The test base class's login helper only writes the user id and phone into Hawk. The app's screens also read the logged-in session from the static user holder, which stays empty after login. That holder also keeps values left by earlier tests in the same class loader. Tests need a login that matches what the login screen really leaves behind, and each test should start from a clean session.

Today `loginAs(userId, phone)` is a static helper that puts "id" and "username" into Hawk and does nothing else. The login screen also sets `StaticUser.isLogin` and fills `StaticUser.staticUser`, so screens that read those fields see a logged-out user even after the helper runs. Because `StaticUser` holds plain static fields, Robolectric's class loader carries them from one test to the next. That lets one test's `buyWay`, `consumeId`, `myMoney`, coordinates or flags leak into the next. The fix is to reset every one of those fields in `startServer`, which runs before each test, right after the backend starts: a fresh `User`, false flags, empty strings and 0.0 coordinates.

I'm also changing `loginAs` to take only the user id and to look up the row in the running server's store with `server.store().find("users", "id", userId)`. That way the phone and the whole user record come from the same data the backend serves, and callers can't pass a phone that doesn't match. The method can't stay static anymore because it needs `server`. The `User` is built by parsing the row's JSON with fastjson, which probably matches how the app builds it from the login response. The `users` table and `phone` column names need checking against the store. Every caller of the old two-argument form has to change. A test should check that a screen which reads `StaticUser` shows the logged-in user, and that state from one test is gone in the next.